The log storage code is full of bare numbers that make it hard to read and easy to get wrong. The free-space threshold (100 MiB, written out in bytes) is repeated in every insert and swap path, and the preference files are opened with a raw mode value. The same problem appears nearby with literal send options (0 and -1) and literal lifecycle API codes. Replace these with meaningful names so the intent is obvious and the threshold is defined once. Storage, sending and lifecycle behaviour must not change at all.

Right now the storage manager opens its three preference stores, Stove_Event_Collector_Event, Stove_Event_Collector_Remainder and Stove_Event_Collector_Next_Remainder, with a mode argument of 0. Four methods gate their writes on StorageUtils.getFreeStorageSize() being strictly greater than 104857600L: insertEvent, both insertRemainder overloads, and swapStorage. A comment explains that this number is 100 MiB and that a log below the threshold is dropped rather than queued. The rule is correct, but it is written out four times, and the only thing tying the number to its meaning is one comment.

The fix is to give these values names. For the preference mode I use Android's Context.MODE_PRIVATE, which is the named value for 0, so the same files open in the same way. For the threshold I put a single MINIMUM_FREE_SPACE constant in StoveLogConstants and refer to it from all four guards. I also reword the comment so it names the constant and still says it equals 104857600 bytes. I considered pulling the check into a helper such as a hasEnoughSpace() method. That would also remove the repetition, but it changes the shape of four methods for no gain in behaviour. A constant is the smallest step that removes the magic number.

What matters most is that nothing moves. The constant has to be a long with exactly the value 104857600, and every comparison must stay a strict greater-than. Writing the constant as 100 * 1024 * 1024 without a long suffix still gives the right value, because the product fits in an int. Even so, declaring it as a long keeps it consistent with getFreeStorageSize. The preference file names stay as they are, so data that is already stored is still read back.

The same clean-up touches other code. In StoveLog, the literal 0 and -1 send options become NO_RETRY and RETRY_INFINITELY constants. That includes the check that lets defaultSendOption override the sendOption parameter. Those constants must keep the values 0 and -1 exactly, or the override logic and the login, join and logout retry behaviour would shift. In GameActivity, the codes 9991 to 9995 passed to StoveSdk.invoke become StoveAPI names, which needs a new import. I still need to confirm that each name maps to the right code: 9994 to start, 9992 to resume, 9991 to pause, 9995 to stop and 9993 to destroy.

A test should check the boundary. When getFreeStorageSize() returns exactly 104857600, a call to insertEvent or insertRemainder stores nothing. When it returns one byte more, the entry is written under its dateTime key. A second test should check that the preferences are still read from the same file names. For StoveLog, a test should confirm that login still sends with option -1 and that heartbeat still sends with option 0.